On the evaluation details screen, tapping a review photo sometimes opens the preview on the wrong picture, or on a slot that is not there. This happens when a review has fewer than four photos and some earlier picture slot is empty. Tapping any visible photo should open the preview on that same photo, whichever slots are filled.

Right now each picture slot (picone through picfour) is shown only when its URL is not empty. When shown, its URL is appended to pictureUrls. The click handler is then bound with a hard-coded index of 0, 1, 2 or 3. Because pictureUrls only collects the filled slots, those fixed indices drift whenever an earlier slot is empty. For example, if picone is empty and pictwo is present, pictwo sits at index 0 in pictureUrls but gets bound with 1. That points to the wrong image, or past the end of the list if it is the only one.

The fix is to bind each view with the index where its URL was just added, which is pictureUrls.size() - 1 right after the add. I prefer this to adding the empty slots as placeholders to keep fixed positions, because the preview would then show blank entries. I should still check that bindPictureClick reads pictureUrls when the click happens rather than taking a copy earlier, and that pictureUrls is cleared before this block runs. Otherwise a reload would shift the indices. A test should cover sparse cases such as only pictwo present, or picone and picthree present, and check that each tap opens the matching URL.